The wave-fill drawable misbehaves when its bounds change. The wrapped drawable never receives the new bounds, so the icon draws at the wrong size or position. Each resize also starts another wave animation while the old ones keep running, so the waves jitter and work piles up.

In WaveFillDrawable, onBoundsChange records width and height from the new bounds and calls super. It never passes those bounds to the wrapped drawable, so the inner drawable keeps whatever bounds it had before and renders out of step with the wave. startWaveAnimation builds a fresh ValueAnimator from 0 to width every time it runs, and no reference to it is kept. It is probably reached from the bounds-change path. If so, every resize leaves the earlier animator running. Several update listeners then fight over the wave offset, and none of the old animators can ever be stopped.

The fix is to forward bounds with drawable.setBounds(bounds) inside onBoundsChange. I also keep the current animator in a field and cancel it before creating a new one, rather than trying to retarget the existing animator's range. Cancelling is simpler, and the new animator picks up the new width. A test should change bounds twice and check two things: the wrapped drawable reports the latest bounds, and only one animator is running.